Our screen and chart-list tests each keep their own copies of the same dialog and snackbar lookups, and ScreenTestBase's saved() reloads charts through a separate reload() path. Tests should share one way to find dialogs and snackbars and to reload saved charts, so they stay consistent.

Right now ScreenTestBase's supportDialog and frameworkDialog run executePendingTransactions and findFragmentByTag on its own screen, and ChartlistTest has private static copies of the same logic that take an Activity_Chartlist. snackbarAction searches the decor view for R.id.snackbar_action. ChartlistTest instead walks the view tree recursively for a Snackbar.SnackbarLayout, then calls findViewById. Since findViewById already searches the whole decor view, the recursive walk adds nothing. saved() calls reload(), which runs SpeicherLadeManager.completeLoad and sorts Meta.chart_list by hand. ChartlistTest already uses restart() for the same job.

I'll move static frameworkDialog(Activity, tag), supportDialog(FragmentActivity, tag) and snackbar(Activity, id) into AppTestBase. ScreenTestBase's instance helpers will pass in screen, which must be a FragmentActivity for the support overload. Then I'll delete ChartlistTest's copies, its findSnackbar and the unused Snackbar import. I'll drop reload() and have saved() call restart(), so there is one reload path. Its exact behaviour needs checking: saved() relies on the newest chart being last in Meta.chart_list. The existing delete-undo and export-snackbar tests should pass unchanged, and so should the dialog and saved() tests.